The text composable `T` takes its styling through parameter names like `fontColor` and `isBold`, which don't match the wording used elsewhere for colour and weight. The API should be renamed to the plainer `color` and `bold`, and every caller, including the bind-new-card notice item, should be updated so the project still compiles.

`BindNewCardNoticeItem` renders a "温馨提示" heading and four numbered notice lines. Each is a `T` call with `text`, `fontColor = c2` and `fontSize = 12`. The shared `T` composable is getting its parameters renamed. Colour becomes `color` and the bold flag becomes `bold`, as the price item's call to `T` with `cMain` and size 25 shows. Once `T` changes, any call still using `fontColor` fails to compile. So this notice item has to switch all five calls to `color = c2` and keep the text and the size of 12 exactly as they are.

I am renaming callers instead of keeping the old names as deprecated aliases. Aliases would leave two ways to set the same thing. These calls don't set `bold`, so colour is the only change here. Other screens that call `T` probably need the same rename, which I will check across the project. There is no behaviour to test beyond the build compiling and the notice looking the same, with the same grey, small text.